The composable wrapper lambdas copy some captured fields into throwaway local variables before calling their target composable, and they do it inconsistently. In TextFieldBinder, for example, only `visible` and `lastFlag` get this treatment. The indirection adds noise and makes the argument order harder to check. The wanted outcome is for every field to be passed straight from `this`, with identical behavior.

In TextFieldBinder's invoke, `visible` and `lastFlag` are read from `this` into locals and then passed to TextFieldComponentsKt.TextFieldWithPlaceholder. Every other captured field is read directly from `this`. The locals are assigned once, immediately before the call, and never reassigned. No work happens in between; the `updateChangedFlags` computations come earlier, and those touch `flags` and `extraFlags`, not these two fields. So reading `this.visible` and `this.lastFlag` inline gives the same values in the same argument positions. That lets me drop both locals and keep every argument in its current order, so nothing about the call changes except how it reads.

I'm applying the same cleanup to the sibling wrappers: ExtendedTextFieldBinder, PanelBinder, ToggleLambda, the MonthPicker wrappers, BoxLambda, BorderedLambda, ButtonLambda and the text-input content classes. The comments that explain how changed flags are derived stay as they are. The argument order needs a careful check in each case, because these calls are long and positional. A test should confirm that each wrapper still passes the same field values and flags to its target, especially `lastFlag` passed unchanged and the `flags | 1` adjustment.